The library screen's type spinner still calls the old preference helpers, AppUtils.savePreference and AppUtils.loadPreference. Other screens now read and write integer preferences through one consistently named pair of AppUtils calls. The library fragment should use that pair too, and its spinner and adapter fields should get plain, generic names. Behaviour must not change: the chosen category is still remembered under the same key and restored on return, with an out-of-range stored position falling back to the first entry. This keeps preference access uniform across the app.

Right now LibraryFragment builds an ImageSpinnerAdapter over the category items and attaches it to the spinner found by R.id.spinnerType. On every selection it stores the position under "SPINNER_POSITION_TYPE_MUSIC" through AppUtils.savePreference, then switches on the position to replace the main fragment. On setup it reads the stored value back with AppUtils.loadPreference, defaulting to 0. If that value is less than the adapter's count it selects it, otherwise it selects 0. Setting the selection fires onItemSelected, which loads the fragment.

Elsewhere, BaseMenuFragment already stores "SELECTED_PAGE" with AppUtils.putInt instead of saveIntPreference. So the integer preference API has settled on putInt and getInt, and this fragment should call the same pair. I'm keeping the key string unchanged so positions users already saved are still read after the update. The bounds check stays as well. It compares against adapter.getCount(), not a hard-coded seven, so if the item list shrinks later a stale position still falls back to 0 and never selects an index that doesn't exist. While I'm here I'll rename typeAdapter and typeSpinner to adapter and spinner. They are the fragment's only spinner pair, so the "type" prefix adds nothing. Every use in the file has to move with the rename, and so do the field declarations.

Other callers of savePreference and loadPreference probably need the same switch, which is worth a project-wide search. A test should pin that picking a category persists its index under the unchanged key, that recreating the fragment restores it, and that a stored value at or beyond the item count yields selection 0.